After each scroll, the Discover fragment test uses a wait whose condition is always true just to let pending work run. That reads like a no-op and hides what the test needs. The test should clearly let the main thread finish rebinding rows before checking each category's video list.

In the scrolling test, the categories list has its view cache size set to 0, so rows that scroll away get bound again. It then scrolls by 10000, -200, -10000 and 10000, and after each scroll it calls StubServer.waitFor with a condition that is always true. Then it walks the children and looks at each row's category_video_list. The real need is for the main looper's queued work, such as layout and rebinding, to run before inspection. Whether a wait on an already-true condition drains anything depends on how waitFor is written, which I'd rather not lean on. It also reads like a leftover.

I'm replacing the wait with an explicit idle of the main looper through the Robolectric shadow. That says exactly what the test needs and does not depend on StubServer's polling. It needs an android.os.Looper import. shadowOf is probably already statically imported in this test, but I need to check. The loop bounds and the assertions on each row stay as they are. The test should still pin down that every rebound row's inner list is correct after each scroll, in both directions. HomeFragment is also getting a refresh and paging fix, with its test changed to match. This cleanup fits with that, but it stands on its own.